Analytics events across the app are reached through a type called EventType2. The name says nothing about what the type holds, and the "2" makes readers wonder whether an older variant exists and which one is current. Every call to trackingManager.logEvent in view models, presenters and activities uses this name, so the confusion spreads to any file that logs an event. I want the type to have a name that plainly says it is the set of tracking events. Every existing call site should log exactly the same events as today, with no change in when or why each one fires.

In AccountViewModel, the three subscriptions for modifying the account, the second modify path and deleting the account all log through trackingManager.logEvent using EventType2 constants. They use EVENT_MODIFY_ACCOUNT_SUCCESS, EVENT_MODIFY_ACCOUNT_ERROR, EVENT_DELETE_ACCOUNT_SUCCESS and EVENT_DELETE_ACCOUNT_ERROR. The logging sits in the success branch, in the isSuccess-false branch and in the Throwable consumer. Calls to trackingManager.logEvent with EventType2 constants also appear in LoginPresenter, ConnectPresenterImpl, TimelinePresenter, PictureViewModel, PresenceIssuePresenter, AlertViewModel, ChildSessionViewModel, ChildListPresenterImpl and ConnectActivity. The need is purely naming: EventType2 does not say what it represents.

I am renaming the type to TrackingEvent and keeping every constant name as it is. An alternative would be a typealias from the old name to the new one, leaving call sites alone for now. That keeps two names alive for the same thing, which is the confusion I am trying to remove, so I will change every reference directly. Renaming the constants as well, for example dropping the EVENT_ prefix, is tempting because some constants have it and some do not, such as GET_ALL_DATA_ERROR and FIX_DEPARTURE_SUCCESS. That would widen the change, so I will leave it for later.

The type declaration itself has to move to the new name, together with any imports. ConnectActivity imports unnamed.EventType2 explicitly, so that import becomes unnamed.TrackingEvent. Other files may rely on being in the same package, and I need to check each one. The type may be mapped to analytics event names somewhere, perhaps through a property on each constant or through the constant name. I need to check that the string actually sent to the analytics backend does not come from the type's own name, since that would silently change reported data. TrackingManager.logEvent's parameter type also needs to change to the new name. I will check tests and mocks that verify logEvent calls too.

Behaviour in AccountViewModel has to stay exactly as it is. The modify-success path still dereferences BooNounouApplication.getCurrentUser()!!, and delete success still clears the connected user before posting true. One delete-error call wraps its argument in an extra pair of parentheses. That is harmless, and I will keep it with only the name swapped, so the change stays a pure rename.

A test should confirm that each AccountViewModel path logs the expected TrackingEvent constant. It should cover a success response, an unsuccessful response and a thrown error for both the modify and delete flows, alongside the matching true or false on successLiveData or deleteSuccessLiveData. Beyond that, a clean compile with no remaining reference to EventType2 anywhere in the project is the main check.